The data-binding implementation classes for our screens compare variable ids and field ids against bare integers. Examples are 5 for the business-info model, 31 for the login view model, 49 for the registration model, and 0 for "whole object changed." Comments next to them explain what each number means. These numbers are not tied to anything. If variables are added or renamed and the ids shift, setVariable stops accepting the right model and property-change notifications go to the wrong id, and nothing fails at compile time. We want every such check to refer to the project's named binding ids, so that the code stays correct as the set of variables changes.

In ActivityBusinessInfoBindingImpl, setVariable accepts the model only when variableId equals the literal 5, and a comment records that 5 means businessInfoModel. setBusinessInfoModel then calls notifyPropertyChanged(5). The change handlers follow the same pattern. onChangeToolbar and the three onChangeBusinessInfoModel* handlers for BizAddress, BizNumber and BizName each mark their dirty bit only when fieldId is 0. The login, register and add-vehicle bindings do the same with 31, 49, 2 and 0.

The problem is that these numbers are positions in the generated BR class, which is ordered by variable name across the whole module. Adding any variable that sorts before businessInfoModel probably shifts it off 5, and this class would quietly reject its own model. Field id 0 is less likely to move, but it still stands for BR._all. Writing the literal hides that meaning and forces a comment to explain it.

I'll import com.bratadex.wing.BR and replace each literal with the named constant. That means BR.businessInfoModel in both setVariable and setBusinessInfoModel, and BR._all in every field-change check. The comments that only decode the numbers become redundant, so I'll drop or reword them. The toolbar comment stays but names BR._all. I'm choosing this over keeping the literals with better comments because comments don't track renumbering, while the constant does. The BR fields are compile-time constants, which matters in ActivityRegisterBindingImpl: there the checks are switch cases, and `case BR._all:` only compiles because the value is constant. The dirty-flag bit values such as 0x1L, 0x2L, 0x4L, 0x8L and 0x10L are per-class bit positions, not BR ids, so they stay as they are. The same substitution has to happen in the login, register and add-vehicle impls, and probably in any other binding impl I haven't touched yet. It's worth grepping for notifyPropertyChanged and setVariable to catch stragglers.

Behaviour should not change. A test should call setVariable(BR.businessInfoModel, model) and assert it returns true. It should assert that an unrelated id returns false. It should also check that a property-change callback listening for BR.businessInfoModel fires when the model is set. For the LiveData fields, changing a value should trigger a rebind, which confirms the BR._all path still marks the right bits dirty.